The history strip on the home screen still hooks into the old theme library's refresh callback and reads the current theme name from it. The app is moving to the skin-support library, so this view has to take part in that library's skin switching. That keeps its background matching the active light or dark skin at creation and every time the user changes skin.

HistoryLayout implements RefreshableView from the old theme package. Its refreshTheme asks ThemeManager for the theme name and picks bg_home_history_lignt when the name is "light", otherwise bg_home_history. The constructor path calls it once after wiring the listeners, so the background is right from the start. To follow skin changes under the new library, the view has to implement SkinCompatSupportable and read the current name from SkinPreference. I could keep a thin adapter on the old interface, but that would leave two theming systems alive. Other classes are being moved over directly as well, so I'll swap the interface and rename the method to applySkin. The initial call site and its comment change with it. The "light"-versus-anything-else rule stays, so an unknown or empty skin name still falls back to the dark drawable.

Two things still need a look. First, whether SkinPreference's getSkinName can return null; if it can, equals would throw, and the literal would be better on the left. Second, whether this view is registered with or inflated through the skin library so applySkin actually fires on a switch. Any other callers of refreshTheme on this view have to move too. A test should check that a "light" skin name gives the light background and that any other name gives the default one, both at construction and after applySkin runs.